The native ad holder still compiles against the old ad contracts, the NativeAdFactory from app.ads.api and the NativeUnitCallback callback type. The other native loaders now share one contract package. This class needs to implement that same contract so every native loader plugs in the same way and the module builds.

NativeAdHolder implements NativeAdFactory from app.ads.api, and its load takes a NativeUnitCallback. The shared contract in app.ads.core now declares load(context, callback: NativeAdLoadResult) returning NativeAdFactory, plus populateView(view). PromoAppLoader and the AdMob loader already implement that. I only swap the two imports and change the parameter type of load. Everything else stays as it is, including the early return of this when adUnitId is null, which never calls back.

The callback's method names may differ from the old type. NativeAdListener now calls onFailed instead of onLoadFailed. Any onLoaded or failure calls inside load, and in the listeners it creates, still need a look against onLoaded and onFailed. I also have to confirm this class already implements populateView rather than an older bindView name. A test should check that a successful load reports the holder through onLoaded, a failure reaches onFailed, and a null ad unit id triggers neither.